The view-holder constructors still cast every findViewById result explicitly, for example (ITextView) viewGroup.findViewById(...) and (LinearLayout) viewGroup.findViewById(...). The compiler and lint now mark these casts as redundant. They add noise to every binding line and make the constructors harder to read. Across the view holders, starting with ConfirmOrderVH, the lookups should read without the casts. Every field must still bind to the same view id, and runtime behaviour must not change. The goal is cleaner code and fewer redundant-cast warnings, with no change for users.

The ConfirmOrderVH constructor binds each field to a view by id. The fields are the header (ll_back, tv_title, tv_right, view_header_line, ll_header_root), the address block, swipe_target, the price and freight labels, and the bottom and state containers. Every lookup carries an explicit cast to the field's type, including (View) on view_header_line, which is a no-op. On a modern SDK, findViewById is generic and the target type is inferred from the assignment, so all of these casts are redundant.

My fix is to drop the casts and leave each field and id exactly as it is. I considered moving to view binding or a binding library. That would touch layouts and build setup, and it goes well beyond a cleanup. A helper that wraps findViewById would add indirection to replace something the platform already does. Removing the casts is the smallest change that clears the warnings.

There are a few points to confirm first. Inference only works if the project compiles against an SDK where findViewById is generic. That is probably true given the lint warnings, but I should check compileSdk. The casts were never a real check for the fields, because with inference a type mismatch still fails at runtime with a ClassCastException, just as before. The comment in ApplyForRefundListVH says to keep the casts in step with the layout. After this change that means keeping the field types in step with the layout, and that comment probably needs rewording. Null behaviour is unchanged: a missing id still yields null. BrowseRecordsListVH still calls setVisibility on view_header_line after all the lookups, which throws if that view is absent.

Other view holders follow the same pattern, including BrowseRecordsListVH, ApplyForRefundListVH and GoodsDetailVH, and they should get the same treatment so the code base stays consistent. Once the casts are gone, some type imports may become unused. They are only unused if the field declarations no longer reference those types, so I need to check each file's imports rather than delete them blindly.

Since behaviour should be identical, the best check is that the project builds without errors or new warnings. An instrumented test that inflates each layout and builds the view holder would confirm that every field is non-null where it is expected and has the expected class. That test would catch any field whose declared type no longer matches the layout.